The minimap still depends on an older set of UI and asset classes: the old component base, the old GUI screen type, the old download request and downloader, the old image manager, and the old clip helper. The rest of the client, including the panel, buy-item dialog and game menu, is moving to one shared widget base, the main screen type and the shared image utilities. The minimap should build and behave exactly as it does now (same position, same map-picture fetching, same edge clamping, same clipping) while using only the consolidated classes, so the old duplicates can go away.

Today LangLa_MiniMap extends LangLa_Component and takes a LangLa_GuiScreen. The constructor ignores x, w and h and pins the component at x 0. When the map picture is not cached, it builds a LangLa_DownloadRequest with an empty params table, id set to the current mapID, a path of "mapscale/" plus the id plus ".png", and the item name. It then adds that request to LangLa_Downloader.queue and starts the downloader. When it draws, it clamps x2 and y2 to the image size from LangLa_ImageManager and shifts x1 and y1 back by the view size. The comment's example gives width 84 and scrollX 250, so x2 becomes 300 and x1 becomes 216. Painting then translates to the screen position and clips to mapView through clipScroll.

The other classes are already moving to LangLa_Widget, MainScreen and Binary2. The minimap is a straight rename, so I substitute names one for one. The base class becomes LangLa_Widget and the screen type becomes MainScreen. The request becomes LangLa_AssetRequest, queued and started through LangLa_AssetLoader. Image sizes come from Binary2.getWidth and getHeight, and clipping goes through clipList. I prefer this to keeping thin adapter classes under the old names. Adapters would leave two APIs alive, which is the duplication I want to remove.

The risks are in whether the new calls behave the same. clipList has to clip to the same rectangle that clipScroll did for mapView. Binary2's width and height have to match what the old image manager reported, including at zoomLevel. The asset request has to carry the same id, path and name fields. Every caller of the minimap constructor needs a look, because each must now pass a MainScreen. MainScreen is currently an empty subclass of LangLa_Widget, so anything the minimap or its callers used from the old screen type probably still has to be provided. A test should pin down the clamping numbers above, the queued request's path and id, and the clip bounds, and show that all three are unchanged.